The touch listener for the HTML mode panels compares motion event actions and view visibilities against bare integers: 0, 1 and 2 for the touch phases, and 0 and 8 for visible and gone. A comment has to explain that 0 means VISIBLE and 8 means GONE, and the switch cases give no hint that they mean down, up and move. Please make the touch handling and panel toggling read in terms of the Android framework's named values. Behaviour must stay exactly the same. The same cleanup is wanted across the other listeners and views that use raw numbers.

Today onTouch switches on event.getAction() with cases 0, 1 and 2. On down, it records the raw Y, clears the moved flag and sets dragging. On up, if nothing moved and the menu view's visibility is not 0, it makes the menu 0 and sets both panels to 8. It then clears dragging. Move computes the Y step from the drag start. Every path returns false. The numbers are right, but a reader has to know the framework values, and the comment about 0 and 8 exists only to make up for that.

The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch, and View.VISIBLE and View.GONE in the visibility checks and setters. These are compile-time constants with the same values, so the switch still compiles and the logic is unchanged. Once the names say what the numbers meant, the tap comment can drop its "0 is VISIBLE, 8 is GONE" note. I'm keeping event.getAction() rather than switching to getActionMasked(), because that could change how pointer events are classified, and this task is about readability, not behaviour.

The sibling listeners (focus and primary), the ad listeners and runnables, the list footer and the scroll and update runnables get the same treatment. That includes INVISIBLE for 4 and the MATCH_PARENT and WRAP_CONTENT layout params for -1 and -2. Files that don't import View yet need the import. There is nothing new for tests to pin down. The existing tap-versus-drag behaviour should hold: a down followed by an up with no move shows the menu and hides both panels, and dragging always ends on up.